Many screens and custom views still write an explicit cast around every `findViewById` lookup, such as `(TextView) view.findViewById(...)`, and a few list adapters do the same around `holder.getView(...)`. These casts are redundant: the IDE and lint flag each one, which buries real warnings and adds noise to every file that touches views. Please remove the redundant casts across the app, including the prescription fragment, the counter and header widgets, adapters and activities. Nothing should change in what the screens show or do. Only the unnecessary clutter in the code should go.

In the prescription fragment, every view lookup is written with an explicit cast. This happens in the last-medicine dialog setup, in the cart popup, and across the large block in `editorMedicinalData`. That block fills `mEditNumEt`, `mEditQdEt`, the `LinearLayout` rows, the unit `TextView`s, and the rest. The widgets `CountView`, `CountRectView` and `HeaderView` use the same pattern, as do `LicenseAdapter`'s view holder, `MsgViewHolderMedical` and `DescribDiseaseFragment`. `ChoosePatientActivity` uses it around `holder.getView(...)`.

The casts are probably left over from when `findViewById` returned a plain `View`. It is now generic and infers its return type from the assignment target, so each cast is redundant and the IDE reports it. `HeaderView` already assigns `bottomLine` without a cast, so the cast-free style is already in use. I want the lookups to be consistent and the warnings gone, so real warnings stand out.

My approach is simply to drop the cast and keep the declared type of each local or field. Inference then picks that type, and the runtime checked cast still happens at the assignment. If a layout id ever pointed at the wrong widget class, it would still fail at the same line as before. I considered adding a typed helper wrapper, but that would add a new abstraction for no gain. I also considered leaving the casts and suppressing the inspection, but that keeps the noise in the source. Dropping the casts needs no new names and changes no behaviour.

Three edge cases need attention.

- **Chained calls in `ProfileInfoActivity`.** The sex dialog calls `((TextView) headView.findViewById(...)).setOnClickListener(...)` directly. With the cast gone, the type parameter is inferred as `View`. That is fine because `setOnClickListener` is declared on `View`, so the call compiles and dispatches the same way.
- **The adapter's `holder.getView`.** `ChoosePatientActivity` drops the cast there too, which only compiles if that `ViewHolder.getView` is itself generic. I still need to check that method before relying on it.
- **The compile SDK.** The generic `findViewById` requires a high enough compile SDK, so I should check the build configuration rather than assume it.

The same cleanup probably applies to other files in the project that I have not gone through. I will search for remaining casts around `findViewById` and `getView` so the cleanup is complete rather than piecemeal. I will also leave every assignment target and listener hookup as it is. That includes `mCarBoxIv.setOnClickListener(this)`, `mRadioGroup.setOnCheckedChangeListener(this)`, the `CashierInputFilter` filters on the edit fields, and the memo field's `EditFilter`. The comments near these lines also stay unchanged, such as the ones about `mTotalPriceTv` and `mCarBoxIv` remaining set after the popup closes.

There is no behaviour to pin down with a new unit test, because the output is identical. The real check is that the project compiles with the inspection no longer reporting redundant casts. Beyond that, a quick manual pass over the touched screens would confirm the wiring still works. That means opening the last-medicine dialog, the cart popup, and the medicine edit popup with its unit labels and counter. It also means using the header back and right actions, the patient chooser checkboxes and expand toggle, and the sex picker. If instrumentation tests exist for any of these screens, they should keep passing unchanged.